The serializer is hard to read and maintain. The abstract factory method takes three parameters named only by position, so implementers have to guess what each integer means. Several casts are written twice in a row. The locals in the object-reading branch use names such as "weapon", "enemy", "type" and "imgset", which do not fit the two-byte values actually read or the integers passed on to the factory. The `Storable.readFrom` parameter has the same problem. I want meaningful names and no redundant casts, with byte-for-byte identical serialization behaviour.

Right now `Serializer.createObject` is declared with `paramInt1`, `paramInt2` and `paramInt3`. The only call sites in this class pass the object type id read from the stream, then a two-byte value or -1, then a second optional two-byte value or -1. Those three roles should be in the signature. I'll name them `typeId`, `id` and `customType`. `typeId` also lines up with `Storable.getTypeId`. In the same spirit, `Storable.readFrom` gets `in` in place of `paramByteArrayInputStream`. Parameter names are not part of the Java signature, so subclasses of `Serializer` and implementers of `Storable` keep compiling without edits. Still, I should probably look at the factory implementations and rename their parameters to match, so the names read consistently across the project.

The reading branch decides whether an extra two-byte value follows the length field. It checks `objectId` in 1000 through 1005 inclusive, or equal to 1013, 1014, 1015, 1016 or 1017, or in 2010 through 2020 inclusive. The current local names, `isWeaponOrProjectile` and `isEnemyOrWallOrTrap`, claim a meaning for those id ranges that I don't think holds. I'll rename them to `isControl` and `isShape`. I'll also confirm against the factory's handling of those ids that these names describe the groups correctly before settling on them. The value read after the length is a per-object identifier rather than a "type", so it becomes `id`. The extra value read only when `objectId == 1004` becomes `customType` instead of `imgset`.

The double casts, like `(int[]) (int[]) obj`, `(int[][]) (int[][]) obj`, `(boolean[]) (boolean[]) obj` and `(byte[]) (byte[]) obj`, do nothing beyond what a single cast does. They appear both in `writeObject` and in the `readObject` cases for tags 5, 8, 9 and 10. I'll collapse each to one cast. I'm deliberately not changing the local variable type of `obj` or restructuring the switch to avoid the casts entirely. That would be a larger edit to a method that writes and parses a binary format, and the goal here is readability with zero behavioural risk.

I must not touch anything that affects the wire format. The tag bytes written stay the same, for example 7 for booleans, 8 for int arrays, 9 for int[][] and 10 for boolean arrays. So does the read order: tag, object id, payload length, optional two-byte id, optional two-byte custom type. The unused `size` read stays as it is, because it consumes bytes from the stream. The -1 defaults passed to the factory for objects outside those id groups also remain. The boundary conditions keep their exact inclusive comparisons.

One odd spot I'm leaving as is: the case for tag 10 has no `break`. It is the last case, so it is harmless, and changing it is out of scope for a rename-only cleanup.

For testing, the important thing to pin down is that serialization output and parsing are unchanged. A round-trip test should write int arrays, int[][] arrays, boolean arrays, byte arrays and booleans through `writeObject`, read them back through `readObject`, and compare contents. A test with a stub factory should feed streams for an id inside each range, say 1000, 1004, 1017 and 2020, and one outside, say 1006. It should assert the exact arguments `createObject` receives, including that `customType` is only non-negative for 1004 and that outside ids get -1 and -1.